When a SCIM PATCH operation names its target through a value filter in the path, for example a remove with path members[value eq "someId"] and no value, the operation is turned into an attribute change for "members" that carries no values. The request therefore cannot say which member is meant, so removing one group member by filter does not work as intended. Operations of this form should carry the value named in the filter, so that targeted removals and replacements reach the right entry. Operations that already supply explicit values should behave as they do today.

The operation-parsing code in Utility reads each PATCH operation's path and value. When a path is present, it cuts the name at the first '[', keeps only the part after the last ':', lowercases it, and builds an AttributeValue from values(value). Any filter inside the brackets is dropped. For a remove like members[value eq "abc"], which usually has no value node, values(value) yields nothing. The result is a "members" change with no values, and the downstream handling has no way to know which member to remove.

The information is already in the path, so I want to read it from there before the name is truncated. I compute values(value) once into pathValues. If that collection is empty and the bracketed part matches a value filter, I add the quoted string to it and pass pathValues to the AttributeValue. I use a precompiled static Pattern that accepts optional whitespace just inside the brackets, requires whitespace around "eq", and captures the text between double quotes. A full SCIM filter parser would be heavier than needed here, because value eq "x" is the form clients use to address a single multi-valued entry.

I am deliberately narrow about edge cases. Explicit values always take priority, and the filter is consulted only when none were given. Filters on other sub-attributes, other operators, single quotes, or compound expressions are not matched. Those keep today's behaviour: the name is truncated and the change carries no values. The match is case-sensitive on "value" and "eq". The captured string cannot contain a double quote, so escaped quotes inside the id are not supported. One assumption needs checking: the collection returned by values() must be mutable, because I add to it. If it can return an immutable or shared empty collection, the add would throw, so I need to look at its implementation.

Separately, convertAccountObjectListToJson and convertGroupObjectListToJson now declare DataResourceException, which means importing that exception. This is probably because the per-object conversion they rely on can now raise it. Every caller of these two methods, probably in the request-handling layer, has to either catch the exception or declare it as well, and I need to go through them so the build stays clean.

Tests should cover several cases. A remove on members[value eq "id1"] with no value should yield an AttributeValue named "members" holding "id1". The same path with an explicit value array should keep only the explicit values. A filter with extra spaces should still match. A path with a non-value filter should give an empty value set. A plain urn-qualified path should keep its stripped, lowercased name.